Across the activities, lookups of views and dialog widgets wrap every findViewById result in an explicit cast. Now that the lookup infers its return type, those casts are redundant. They clutter initialization code and produce "redundant cast" lint warnings. We want the lookups written without casts and behaving exactly as before.

In ChatActivity.initializeView, mTimerImg is cast to ImageView, mEditChatBox to EditText and mRecyclerView to RecyclerView, each around a findViewById call. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the cast adds nothing. The compiler infers the target from the field type and inserts the same checkcast, so behaviour stays the same, including a ClassCastException if a layout id pointed at the wrong widget type. I drop the casts and leave the listener wiring on img_chat_back_arrow and tv_send untouched.

I only touch casts whose result is assigned to a typed field or local. A cast used inline inside a method-call argument, where inference has no target, must stay. The same cleanup applies to ChatHomeActivity, HomeActivity, ExpiringConversationAndI2I and their dialog and popup lookups, including the needless LayoutInflater cast. No new test is needed beyond the build compiling cleanly and the screens inflating as before.